When a track's mp3 download is queued, the completion handler reacts to any download that finishes on the device, not only the track's own file. A browser download or another app's download ends up showing the "finished" toast, hiding the download button and rebuilding the offline player against a file that may not exist yet. The handler should respond only when this track's own download completes.

Right now downloadManager.enqueue(request) returns an id, but that id is thrown away. Then, on KitKat and up, onComplete is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast fires for every completed download on the device, and the comment beside the registration already says so. onReceive does no filtering, so any unrelated completion shows R.string.finished, hides download_mp3_btn and points the player at the saved file, which may still be missing. I'll keep the id in a field, downloadId, set to -1 at the start. In onReceive I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early when it doesn't match. I'll also update the registration comment.

Another option is to query DownloadManager for the status and filename, but matching the id is simpler and enough. The early return also covers broadcasts with no extra. Because the field starts at -1, a stray broadcast before any enqueue won't match, since a real id from enqueue shouldn't be -1. A second enqueue replaces the stored id, so only the most recent request triggers the handler. The same receiver appears in the other track activities and they need the same change. A test should send a completion broadcast with a foreign id and check the button stays visible, then send one with the stored id and check the toast and player rebuild.